Some short declarations in the trait classes are wrapped across several lines for no reason, which makes them harder to scan. The readByGearType helper's signature and stream chain in SimpleTrait, and similar small declarations elsewhere, should each sit on one line. Behaviour must not change.

Today readByGearType in SimpleTrait splits its parameter list over two lines and breaks the stream over JsonArray entries across continuation lines. The helper takes the named object member through GsonHelper, turns each gear-type key's array into JsonObjects, maps them through the reader, and stores the lists in a LinkedHashMap. The wrapping adds indentation noise without making the code clearer. I want both the signature and the stream expression joined onto single lines. The same tidy-up applies to the empty-bodied Entry record in EnchantmentTrait, which can close on the line that declares it.

This is whitespace only. The type parameters, the member lookup, the key insertion order and the toList collection all stay the same, so no caller of readByGearType or forGear needs to change. Other files are probably getting the same formatting pass and need only a quick read to confirm nothing but layout moves. Compiling the project is enough to check it. A test that parses a trait JSON with several gear-type keys and checks the map's entries and order would also guard against accidental edits.